When a user switches portlets in the information list's title filter, the list keeps using the rights of the portlet it opened with. An editor who switches to a portlet where they only read still sees the "+" publish button. The button should follow the rights of the newly picked portlet.

In sendRequest, once dataLoaded is true, every request goes straight to loadPortletPage and rights are never fetched again, except when the reload button is used. Picking a portlet in the title filter sets tvTitle, portletId, clears pageItems and refreshes, but it leaves dataLoaded as it was. So the refresh skips the rights request and the floating button keeps the first portlet's state. The smallest fix is to reset dataLoaded to false when a portlet is picked, so the next sendRequest fetches rights for the new portletId before paging. Paging within a portlet still skips the rights call. I'll also update the sendRequest comment so it says rights are fetched again after a pick.

For the test, I sign in, open the list on portlet index 0 with two named portlets, and check that "+" is visible. Then I open the filter popup, scroll pwFilterRecyclerView so the other entry is in view, and tap "通知公告". The assertion is that floatingButton is no longer visible. That needs the fake rights for that portlet to be read-only, which is probably how the existing fixtures are set up; I still need to check.